When the class-member request fails, opening the class book screen can crash. The failure callback assumes the result always carries a member object, but sometimes it carries nothing or something else. In that case the failure should leave the current teacher and parent lists as they are.

In initIntentData, the onFailed callback of viewModel.getClazzMember casts results.getObject() to PwrClazzMembers. It then reads getTeacherList and getParentList from it into teacherList and parentList. If the failure result has a null object, the calls on it throw. If it holds some other type, the cast throws a ClassCastException. Either way a network or server failure turns into a crash.

I plan to add an instanceof check at the top of onFailed and return early when the object is not a PwrClazzMembers. This one check covers both null and the wrong type, so no separate null check is needed. Returning early keeps the existing lists and skips the reload. I'll also update the comment above the call to say the lists are replaced only when a member object is present. The success callback probably makes the same cast and still needs a look. A test should check that onFailed with a null object and with a non-member object does not crash and leaves both lists unchanged, and that a real PwrClazzMembers still replaces them.